When the server lists no test items for the smart device, opening the item picker and confirming with nothing checked crashes the app. It should simply confirm the whole set, close the picker, and keep the label showing "全部". Right now the user can't back out of an empty list without a crash.

In Smartitemlistandgridview's confirm path, when nothing is checked the else branch loops over itemcodelist, appending each code and a comma to FragmentMeasureDataText.testItemCodes. It then unconditionally strips the last character. If the server returns an empty data array, the loop adds nothing, the string is "", and substring(0, -1) throws. The existing comment even notes this. itemcodelist can also be null until a load succeeds, so calling size() on it would fail first. I'll guard the loop with a null check and only trim the trailing comma when the string is non-empty. That leaves the codes as "" and the label as "全部". I'm not filling in a default code list, because "" with "全部" already matches the meaning of "no item filter" used elsewhere. That still needs a check against how testItemCodes is consumed.

The test in MeasureDataChartTest should log in, open SMART history, and wait for the label to read "全部". It then routes getAllTestProjectKind to return an empty list, opens the picker and waits for its adapter to be set. After confirming, it should assert that the picker is finishing and the label is still "全部".